The metaclass chooser dialog enables and disables its OK button through a bare index, 0. The link to OK is kept only in a comment, which makes the code fragile and hard to read. The button should be found by its named dialog constant, so the intent sits in the code itself.

In MetaclassChooserDialog, the selection listener reads the first element of the structured selection, stores it as selectedMetaclass, and calls getButton(0).setEnabled(...) with the result of the null check. A comment explains that 0 is IDialogConstants.OK_ID. A bare index hides the meaning, and the comment could drift away from the code. Using IDialogConstants.OK_ID directly makes the comment unnecessary, so I cut it down to the remark about an empty selection giving a null first element, which disables OK. I don't add a local constant, because the framework constant already names exactly this button.

Behaviour stays the same: an empty selection still disables OK, and a real metaclass enables it. I'm making the same replacement in NodeChooser, which has the same magic 0. The import of IDialogConstants probably needs checking in both files. A test should confirm that OK starts or becomes disabled on an empty selection and becomes enabled after selecting a metaclass.